File items misbehave in several ways. Two items that point at the same file compare equal but hash differently, so sets and maps treat them as distinct. Two Dropbox-backed items never compare equal. A Dropbox item and a local item with the same path can compare equal. Closing an item's output stream hides flush and close failures, so a write can fail quietly and still look successful. When copying from an input stream fails partway, the output stream is not closed. Callers need equality and hashing that agree, and write errors that reach them.

Right now `closeOutputStream` flushes and closes `moutput` and catches every `Exception` from both calls, so a failed flush or close never reaches the caller. The copy loop that reads through a 1024000-byte buffer, probably the one behind `writeFile`, calls `closeOutputStream` only after the loop finishes. If `input.read` or `output.write` throws, the stream stays open. I will make `closeOutputStream` declare `IOException` and catch only that type. It still tries both flush and close, remembers the first failure (a flush error wins over a close error), still sets `moutput` to null, and then rethrows. In the copy loop, the close call moves into a `finally` block. One catch: if the loop already threw and the close also fails, the close error replaces the original. That is tolerable, but worth knowing. The Dropbox item's `closeOutputStream` gets the same treatment. I still need to check whether `ICargoFileItem` declares the method, because it must declare the exception too, and every other caller must handle it.

In `equals`, when the other item is not dropboxed, paths are compared without checking whether this item is dropboxed. When the other item is dropboxed, the result is always false. I will require both items to be local before comparing paths. For two dropboxed items, I will compare the Dropbox app ID and the file path. The class overrides `equals` but not `hashCode`, which breaks hashed collections. I will add `hashCode` from `getFilePath()`. That fits the contract because every equal pair shares a path, and collisions between a local item and a Dropbox item are harmless.

The tests should pin down three things. Two items built from the same local file must be equal, and a `HashSet` holding both must have size one. A normal write must still report its byte count and file content. An item from the cloud path must still report `isInCloud`.